The status-bar helper that switches the bar to dark icons reports back a 1 or 0 that nothing seems to need. It should simply apply the transparent, light-mode status bar and return nothing, so callers are not led to branch on a meaningless result.

Right now StatusBarLightMode adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-fullscreen and layout-stable flags. On M and above it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then returns 1 if the light flag was applied and 0 if not. That result only repeats the SDK check. A caller that wanted to know could test Build.VERSION itself, and keeping the int return (and its doc comment) implies a contract I don't want to maintain. Making the method void keeps all the window behaviour exactly as it is and only drops the result.

The risk is at the call sites. Any caller that assigns or compares the result will stop compiling, so I need to search for StatusBarLightMode usages and adjust them. I expect most just call it as a statement. This belongs to a wider tidy-up that also strips the isDebug switches from LogUtil and DfuService. A test should pin down that the decor view gets the same system UI flags on pre-M and M+ as before.